The shared loading-dialog helper on the base activity is called hideLoading2, an unclear name that sits beside the hideLoading view callbacks many screens implement. It should be renamed to describe what it does, dismissing the loading dialog, and every screen updated, so the two are easier to tell apart.

BaseActionBarActivity exposes hideLoading2, which dismisses loadingDialog if it exists and is showing, and onDestroy calls it too. Screens use it in two ways. In this question-posting screen it is called directly from the Retrofit onResponse and onFailure callbacks and from the Rx dict-result and onError handlers. In the contract-driven screens, each view's hideLoading override just delegates to it. The "2" suffix says nothing about behavior and reads like a leftover duplicate of hideLoading. I am renaming it to dismissLoading in the base class rather than adding an alias, so that no stale name lingers.

Because this is a rename, every caller must be updated in the same change or the build breaks. That covers the four call sites here, the base onDestroy, and the callers in the other screens. Some contract views in other screens move from View2 to View, and those interfaces need a look too. Behavior must not change. In this file the dismiss still runs before the isFinishing check, so the dialog is cleared even while the page is closing. A successful compile plus a quick check that the dialog still closes on both success and failure is the right verification.